When figure previews are shown in a scrolling list and a row is recycled for another figure, the old figure's preview can finish late and draw over the new one. Each row should always end up showing the preview of the figure it currently displays.

FigurePreviewTask sets a blank bitmap on previewView in its constructor, renders in the background, and then in onPostExecute unconditionally calls previewView.setImageBitmap(result). When a list view is recycled, a new task starts for the same ImageView while the old one may still be running. If the old task finishes last, its bitmap overwrites the correct preview. Nothing ties the view to the task that currently owns it.

I plan to have the constructor record the task on the view with setTag(this), and in onPostExecute set the bitmap only when getTag() still returns this task. The newest task to claim the view wins, whatever the completion order. Cancelling the old task would be another route, but it needs the caller to keep track of tasks and still races with completion. This route also assumes nothing else uses the view's tag, which probably needs a check. A test should start two tasks on one view, finish the first one last, and confirm the view shows the second task's bitmap.